The conversation command messages (update setting, update participant, mark read, first message and their siblings) store unknown fields in an oddly named type, `t.e_2`, and measure them with an unclear `i()` call. Wire's `Message` base class and its adapters work with okio's `ByteString`, so these classes don't fit the library they extend. Callers can't pass ordinary unknown-field bytes to the full constructors. I want these messages to take and expose unknown fields as `ByteString`, like any other Wire message, while encoding, decoding and size calculation stay byte-for-byte the same.

Today `CmdMsgUpdateConversationSetting` imports `t.e_2`. Its five-argument constructor forwards `e_2.a` as the unknown fields, and the six-argument constructor takes an `e_2` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds the five tagged field sizes to `unknownFields().i()`. The name `e_2` is unclear, but in practice `e_2.a` is the "no extra bytes" value and `i()` is its byte length. Wire's own types for that are `ByteString.EMPTY` and `ByteString.size()`. The mismatch is the whole problem: the class extends `Message` but talks about its unknown fields in a type that isn't the library's.

I'll swap the import for `okio.ByteString`, pass `ByteString.EMPTY` from the short constructor, type the full constructor's parameter as `ByteString`, and use `size()` in `encodedSize`. I could keep `e_2` and convert at the boundaries, but that keeps a second representation of the same bytes alive and forces a conversion in every constructor and adapter. Going straight to `ByteString` removes that. The same edit has to land in `CmdMsgUpdateConversationParticipant`, `CmdMsgMarkConversationRead`, `CmdMsgFirstMessage` and the other command messages that share the pattern. Otherwise some classes compile against `ByteString` and others against `e_2`.

Several other parts still need a look. The `Builder.build()` path probably calls the full constructor with `buildUnknownFields()`. The adapter's `decode` probably does the same with `endMessageAndGetUnknownFields` or similar, and `redact`/`newBuilder` probably copy unknown fields too. All of them must now produce or accept `ByteString`. The constructor comments still refer to `e_2.a`; they describe an empty value, and that behaviour is unchanged. The size comment's example holds as written: with only `command_type` set to 1, the size is 2 bytes plus the unknown bytes. With `ByteString.EMPTY` those unknown bytes contribute 0.

Tests should pin several things down. A message built with the short constructor must have an `encodedSize` equal to the length of its encoded output, with nothing added for unknown fields. A message decoded from bytes carrying an extra, unrecognised tag must keep that tag in its unknown fields, count it in `encodedSize`, and write it back on re-encode, so the round trip is byte-identical. One case per class with null fields is worth covering too, such as only `command_type`, or empty participant lists, to confirm they still add zero.